The ads-loading helper for the product details screen no longer matches the view model it extends. It refers to a banner type and a LiveData field that are not there, so the banner cannot load. The details screen should show the ad banner again.

Right now the `getAds` extension on `DetailsViewModel` calls `adsBannerDataSource.getAdsBanner()`. On success it hides loading, casts the body to `GenericResponse<AdsBanner>`, logs it and assigns to `mutableAdsBanner`. The view model, however, holds its banner in `_adsBanner`, a `MutableLiveData<AdBanner?>`, and exposes it as `adsBanner`. So both the generic type and the target field are wrong. I'll cast to `GenericResponse<AdBanner>`, import that type, and write `this.data` into `_adsBanner`. Since `data` can be null and the LiveData is nullable, a missing banner simply clears it.

An extension function in another file can't touch private members. In the view model I'll therefore widen `adsBannerDataSource` and `_adsBanner`, along with the other state the split-out helpers use, from private to internal. Keeping the logic in extension files is the point of the split, and internal keeps these members inside the module, so there's no reason to fold the code back into the class. The success-path cast is still unchecked and worth a later look. A test should feed a fake data source returning a success with an `AdBanner`, then assert that `adsBanner` emits that value and that loading is hidden.